Across the app, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. The setVisibility calls should use Android's named visibility constants instead, so readers don't have to decode magic numbers.

In IntentBookingReader, the stopover panel's footer is shown when cityText is non-empty and hidden otherwise. The call passes 0 or 8 to setVisibility, and a comment above it explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing by themselves. The behaviour is correct. Only the readability is a problem. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. Then I can shorten the comment so it only states the rule that the city line shows for non-empty text.

The named constants are the same values, so behaviour stays the same, including the choice between VISIBLE and GONE rather than INVISIBLE. Many other classes use the same 0 : 8 pattern, including banners, adapters, header views and empty states. They should get the same treatment so the codebase stays consistent. Any comments that spell out the numbers, like the one in StoryHeaderView, probably still need a look. A test can confirm that the footer is VISIBLE for non-empty city text and GONE for empty text.